When I open a script and its Execute dialog, then open the Execute dialog from the tag list (or open another script) before pressing run, the first dialog runs under a random temporary name or the other script's name, not its own. Showing the tag list also makes the editor forget the last opened script. Each Execute dialog should run under the name of the script it shows, with the tag-list dialog using a temporary name.

Right now the run action inside `initUIExecute` reads the shared `files` field only when the button is clicked. It uses `files[0].getName()` for the temp script if `files` is set, and otherwise calls `File.createTempFile`. The tag-list action sets `files = null` before calling `initUIExecute(null)` so that its dialog gets a temp name. That one field is doing two jobs: it remembers the last opened script, and it says what the currently shown dialog is. So an earlier script dialog that is still open loses its name once the tag-list dialog appears, or takes a wrong name after a later open. Clearing the field also throws away the last-opened record.

I'll decide the name when the dialog is built. I'll capture a final local `opened`, which is null when `str` is null (the tag-list case) and otherwise the current `files`, and have the run listener use that. The tag-list action then no longer needs to touch `files`, and the field comment goes back to meaning "the script file opened last". If `str` is non-null but `files` is null, `opened` stays null and a temp name is used, as before. The debug println still prints `files`, which is harmless. A test should open a script dialog, then the tag-list dialog, run the first one, and check that the written file carries the script's name. It should also check that the tag-list run gets a generated `eArtScript` name and that `files` survives.